The application class's startup setup calls its helper libraries through short one-letter method names (ToastUtils, Glide's RequestOptions, the HTTP logging interceptor builder, DeviceUtils, AppUtils). It is unclear what these calls do, and they probably do not match the libraries' public APIs. That makes the toast styling, avatar image options, network logging and common request headers hard to check and easy to break. The same calls should be written against the libraries' documented methods so that the startup code builds and reads clearly. The behaviour should stay the same: toast colours and position, round avatar placeholder, log tags, and device and app headers.

Today initToast, initImageOptions and the HTTP setup call one-letter methods. Their meaning can only be guessed from the arguments and the order. In initToast, ToastUtils.a is called twice with different arities, once with a colour and once with a gravity and two offsets, and b is called with Color.WHITE. So these are the background colour, the message text colour and the toast gravity, which I map to setBgColor, setMsgColor and setGravity. The avatar RequestOptions get the default avatar drawable twice and then a no-argument call before priority. The natural reading is placeholder, error and circleCrop for a round avatar. The logging builder's three string calls pair with "request", "response" and "NetLog", so they are request, response and tag.

The header block needs the most care, because a wrong mapping silently sends the wrong value. X-DeviceID should carry the Android ID. X-DeviceInfo should be manufacturer then model, joined by a space. X-Platform should be "Android " plus the SDK version name. X-ClientInfo should be "Android " plus the app version name. I keep every header key, the static values and the concatenation exactly as they are. I also leave Utils.init first in initToast, since the toast helpers depend on it. I considered wrapping these calls in small local helpers, but the plain library names are already self-describing, so a direct replacement is simpler.

Other places in the project probably use the same kind of calls, for example chart and divider setup in other fragments, and they need the same treatment against those libraries' APIs. A useful check is one that pins the header values: device ID, manufacturer and model, SDK version name and app version name should each match what the utilities report. It should also confirm that toasts appear centred with the theme background and white text, and that avatars load as a circle with the default fallback.